The junk-file screen reaches the ads SDK through calls whose names and parameters are unclear: `ConfigAds.a_5.a()` with `l1`, `W1` and `t1`, plus positional nulls. Other screens are being moved to a readable ads API at the same time, so this screen should follow. The screen behaviour must stay the same: the screen ad on open, the full-screen ad before the result and before the first clean, and the native ad in the header, which hides when loading fails. The point is to make the ad calls readable and consistent across screens.

In `JunkFileFragment2` the ads are called through `ConfigAds.a_5.a()`. `l1` is called when the scan flow starts. `W1` is called in the non-animated result branch, just before the 2-second background wait, and again before the first clean. `t1` loads a native ad into `contentHeader`, passing positional nulls and a lambda that sets the header to `View.GONE`. Nothing in the names says what each call does. The sibling fragments `JunkFileFragment`, `PhoneBoostFragment` and `PowerSavingFragment3`, and `WidgetPinFragment`, are moving to `ConfigAds.getInstance()` with `showScreenAds`, `showFullAds` and `loadNativeAds`. This fragment has to match them.

The mapping follows the sibling changes: `l1` becomes `showScreenAds`, `W1` becomes `showFullAds`, and `t1` becomes `loadNativeAds`. For the native call I use named arguments, `onFailLoad` for the hide lambda and `onDidImpressionAd = null`. Keeping the positional nulls would rebuild the same opacity under a new name. The screen name `"ac_first_junk_file"` stays the same everywhere, so tracking should not change.

The surrounding logic stays untouched, including the `activity?.let` guards and the `requireActivity()` use inside the coroutine branch. The main risk is the native call. I need to confirm that `onFailLoad` is the parameter that fires on load failure, so the header still collapses when no ad loads. The other risk is that the native call I am dropping positional nulls from has defaults for them. A test, or at least a manual check, should confirm three things on `"ac_first_junk_file"`:
- the header hides when loading fails;
- the full-screen ad fires in both places;
- the screen ad fires once on start.